The view-model factories inside the Hilt singleton component still call helper methods by their old create-prefixed names, while the rest of the component now exposes them without the prefix. These calls need to follow the new names so the component compiles and stays consistent.

In this switching provider, the AddToCollectionViewModel factory passes gameWithReview straight through as the first argument. It gets the analytics manager from its provider and builds a fresh AddGameToCustomListInteractor from the custom collection repository. It then calls singletonCImpl.createGetCustomCollectionsInteractor() and createCustomCollectionsListSyncronizer(). Across the component these helpers are being renamed without the "create" prefix, for example getCustomCollectionsInteractor() and customCollectionsListSyncronizer(). Sibling providers also change from a singletonComponent field to singletonCImpl. So every call site has to follow the new names, or the old references will no longer resolve.

I am keeping the argument order and how each argument is built exactly as it is, and changing only the two method names. I am not inlining the interactor construction, because the other providers call the same helpers, and one name for each is easier to keep track of. The singletonCImpl methods themselves, and any other callers, still need a look to confirm the new names exist there. A test should check that the component builds and that the view model receives the same arguments in the same order.